The Room-backed loaders in the app database layer, including the icon loader that reads package_name, iconURL and iconB64, call helpers and a query type with short, unclear names such as y1.v_2, a2.b_2.b, a2.a_2.a and e(). Nobody reading them can tell what each call does: whether a call queries, looks up a column, or releases the query arguments. The loaders should use Room's own named query, cursor and column-lookup APIs. Their behaviour must not change, and the code should become readable and maintainable.

Today ImageEntityLoader holds the database (AppDaoImpl) and a y1.v_2 argument object. call() opens a cursor through a2.b_2.b, finds the package_name, iconURL and iconB64 columns through a2.a_2.a, and fills a list sized to cursor.getCount(). finalize() calls args.e(), and call() never does, so one args object serves every call. Judging by how they are used, these names probably map to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Nothing gets them wrong. They are just unreadable.

I plan a direct rename to the androidx.room types. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the database, args, false for maybeCopy, and a null signal. The column indices come from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I keep the release timing exactly as it is, in finalize here. I do not move it into a finally block to match ModeEntityListLoader or AppEntityLoader. Moving it would change how many times the loader can be called. The class doc comment must also be updated so that it names release() instead of e().

The same substitution has to go into the sibling loaders: ModeEntityLoader, ModeEntityListLoader, ModeEntityRoomLoader and AppEntityLoader. Each keeps its own release placement. Whatever constructs these loaders in AppDaoImpl probably passes the same query object and needs its type checked. A test should check three things. The loader maps all three columns for several rows. It returns an empty list when there are no rows. Calling it twice with the same instance still works, because the query is released only in finalize.